When the system cancels a touch gesture on the page view, for example when a parent view intercepts the touch, the pending long-press still fires afterwards and the press state lingers. A cancelled gesture should behave as if it never happened. Separately, the page loader sometimes gets an inconsistent width when the view is resized, and it should be given the view's actual dimensions.

The touch handler switches on the motion action. A move or up removes the long-click runnable, which otherwise runs 600 ms after a down, and the up path clears mPendingPress. ACTION_CANCEL has no case, so after a cancel the runnable still fires with stale down coordinates and marks a long press no one made, and mPendingPress stays true. I'll handle cancel the way the no-handler up path ends: remove mLongClickRunnable if it is non-null, clear mPendingPress, and return null like the other fall-through cases. I won't route cancel through the up path, because up may trigger a click or page turn. I'll also update the runnable's doc comment to list cancel.

In the size-change handler, setDisplaySize receives the raw w but the already stored mViewHeight. I'll pass mViewWidth so both values come from the same source, though I should check where mViewWidth is set to confirm it holds w at that point. A test should send down then cancel and confirm no long press registers after the 600 ms delay and that mPendingPress is false.